UI tests hang when they press a dialog button that opens another modal dialog. An example is pressing Submit in the feedback dialog, which brings up a "Submitted" confirmation. Pressing a button should behave like a real click and return, so that the test can then find and drive the new dialog.

Right now `Menus.press` does everything inside one `UI.sync` call: it finds the button, throws if the button is missing, and calls `UI.select`. If the selection handler opens a modal dialog, that dialog runs its own event loop inside the handler. `UI.sync` probably does not return until that dialog closes. The test thread stays blocked, so it never gets to `Menus.dialog("Submitted")` or to pressing OK on that dialog. The new feedback test needs exactly that sequence.

I'll split the work. The lookup stays synchronous, so a missing button still fails at once with the same AssertionError. Only the selection goes through `UI.async`, which is how a user click behaves: the nested dialog can keep running while the test goes on. The error message reads `dialog.getText()` off the UI thread, and that probably needs a look. Since `press` no longer waits for the handler to finish, callers have to wait for what follows, for example with `Menus.dialog`. The test should pin down that pressing a button which opens a modal dialog returns, and that the follow-up dialog can then be driven.